OrderDetailView no longer compiles against the reworked coordinator base view, which is no longer generic over a presenter type. The order detail screen should build on that base as it now stands and keep forwarding cancel, back and variant taps to its presenter.

OrderDetailView currently extends BaseCoordinatorView parameterised with OrderDetailPresenter and imports that presenter for the type argument. The base class is now a plain Java class with no type parameter. It holds a ParentPresenter field, sets it in bindPresenter, and wires a CommandRelay so that commandListener, commandDispatcher and commands all share one relay that targets the bound presenter. The type argument is therefore invalid. The fix is to extend BaseCoordinatorView directly and drop the now-unused import. I am not adding a cast or a typed accessor, because the view already talks to its presenter through commands such as ViewVariantDetailCmd and NoOpCommand, and those go through the relay, not through a presenter-specific type.

I still need to check the rest of the class. Any place that calls OrderDetailPresenter-specific methods on presenter would now see only ParentPresenter. Other screens built on the same base probably need the same edit. A test should bind a presenter and check that a variant tap reaches it as a ViewVariantDetailCmd through the relay.